The drawing and map-flow code is hard to read and misleading. The abstract zoom-based drawing method names its parameters after things the callers probably do not pass. A local variable is misspelled, another is allocated and never used, and the pattern point list's name does not say it feeds a polyline. In the flow delegate, a boolean is built through a needlessly inverted ternary, an int goes through a string round trip, and a variable name is meaningless. I want these cleaned up so the code says what it does, with no change in behaviour.

The abstract `drawZoomBasedData` in `DrawingTools` declares its parameters as `simulationMode`, `showDropzonePattern` and `cutawayAltitudeFt`. The call site in `UIFlowDelegate` passes `forcePatternRedraw` and a flag that its comment describes as deciding whether target projections get recomputed. That suggests the declared names probably describe something other than what the values mean. I will rename them to `forceRedraw`, `updateTargetsProjection` and `selectedLandingDirection`. The types and order stay exactly as they are, so every override and caller still compiles. The anonymous subclass in `DrawingToolsTest` should get the same names so it matches the declaration. The real subclasses still need a look to align their parameter names as well.

Inside `DrawingTools` the cleanups are local. `patternPoints` becomes `patternPolylinePoints`, because the list is only ever handed to the `MapPolyline` and indexed for its return value. The method still returns element 3, the third location after the target, since the target is inserted at index 0. `altutidesPerPoint` is a typo, so it becomes `altitudesPerPoint`. I am deliberately not touching the integer division by 33. The comment spells out that the truncated quotient is what `calcWindDrift` receives, and changing it would move drop points. `origPointF` is created and never read, so it goes.

In `UIFlowDelegate`, `setupWindMarkerBearing` concatenates the result of `getDirectionReciprocal` into a string, parses it as a double and casts back to int. The value is already assigned to an int rotation, so assigning it directly gives the same number, provided the method returns an int. The compiler will confirm that. The ternary `currentZoom == prevZoom && !fullEnvUpdate ? false : true` is by De Morgan exactly `currentZoom != prevZoom || fullEnvUpdate`. The same-zoom pan without a full update still yields false, and every other case yields true. In `findMetarWindDirection`, `defaultTemplValue` becomes `windDirection`. The -1 default, the early return without a metar station, and the override taking precedence over the reported metar are all untouched.

Because this is meant to be behaviour-neutral, tests should pin down outputs rather than names. The pattern drawing should still return the fourth polyline point, and the drop point should still be shifted by the negated wind drift computed from the truncated per-layer altitude. The wind-direction lookup should still return -1 without a station and prefer the override when one exists. The zoom-flag simplification can be checked against all four combinations of equal or different zoom and full update on or off.